ThreadPoster's createPoster is declared with the opaque types ef6 and we6 and builds the poster with ye6. Nobody reading it can tell it is EventBus code. It should use the real greenrobot EventBus types, so it reads clearly and lines up with the rest of the project, which is moving to the library's classes.

Right now createPoster takes a we6 and returns an ef6. LooperThreadPoster's implementation builds that result as a new ye6 from the bus, the stored looper and the value 10. The names are unclear, but the usage matches greenrobot EventBus: a HandlerPoster built from the bus, a Looper and a max-millis-in-loop value. So I'm swapping in org.greenrobot.eventbus.EventBus, Poster and HandlerPoster, and keeping the looper and the 10 exactly as they are. Behaviour shouldn't change; only the types become readable. I could add local aliases instead, but other files will import org.greenrobot.eventbus.EventBus and Poster directly too, so using the library types everywhere is the consistent choice.

Every implementer of ThreadPoster and every caller of createPoster has to be moved over together, or the signatures won't match. That includes the queue-backed posters, which will import Poster as well. HandlerPoster's constructor has to be accessible from this package, which still needs a look. A test should check that LooperThreadPoster delivers events on the given looper's thread.